The codebase reaches its string-checking helpers under two names: the older AppStringHelper and the shared StringUtils. This goal plan details screen still calls AppStringHelper before it launches the next screen. It should use the shared utility like the other activities being moved over, so there is one helper to maintain. The extras it passes must behave exactly as they do now.

In this activity the helper matters only when the next screen is launched with startActivityForResult and request code 1003. The assignment id goes into the intent only if goalSettings is non-null and the id is not null-or-empty. The goal plan id and the selected sub-goal id go in only if they are not blank. All three checks call AppStringHelper. Other activities are switching those same calls to StringUtils, along with logger and Observer changes. I'm leaving those out here and only swapping the import and the three call sites. The method names stay the same: isNullOrEmptyString and isBlank.

The main risk is a change in meaning. I should confirm that StringUtils.isNullOrEmptyString and isBlank treat null, "" and whitespace-only strings the way the AppStringHelper versions did. The distinction matters: the assignment id uses the null-or-empty check, while the other two ids use the blank check. If the two helpers differ, whitespace-only ids would start or stop being sent. A test should cover that: a null, empty or whitespace-only goal plan id or sub-goal id adds no extra, and a real id adds "extra_goal_plan_id" or "extra_sub_goal_id". The assignment id should be omitted when goalSettings is null or the id is null or empty.